The store finance and store partial tests each build the same setup by hand: twelve extra S001 products added to a store task, each counted in the first run by a child task. Only the task number and the child task id differ. This duplication should be shared so the paging tests stay in step and are easier to read.

In StoreFinanceTest, countedListPagesPastTheFirstPage looks up task F1001 in server.data's storeTasks. It then appends twelve storeProducts for store S001 with ids starting at 3100001, adds each id to the task's products, and puts a counts array of stage-1 entries for child task F1001-1003-1. StorePartialTest's countedTabPagesPastTheFirstPage repeats the same loop for T2003 and T2003-1001-1. It reaches the task through a task helper of its own. Both tests exist to check that paging follows the server's total, so the fixture has to be identical in each.

I'll move the loop into AppTestCase as a protected method taking the task number and the child task id. It will use server.data.find directly, since the task helper in StorePartialTest probably belongs to StoreClerkTestCase and is not available to the finance test. The fastjson types in AppTestCase are written fully qualified, so I don't have to check what that file already imports. After that, StoreFinanceTest no longer needs JSONArray, though it still uses JSONObject elsewhere. StorePartialTest drops both imports. Each test should still open its list or tab, take the task, and page past the first page as it does now.